The request classes for backup, .mkb restore and vmsg import use method names with unexplained numeric suffixes, such as execRequest2, execRequest4, setOnTaskFinishedListener3 and notifyOnTaskFinished2. This makes the shared lifecycle hard to see and the callers confusing. Give these per-request methods plain, consistent names, with no change in behaviour.

In the backup manager, a BackupRequest is built. Its finish callback is set through setOnTaskFinishedListener2, which only forwards to the listener and does not remove the request from pendingRequests. The request is added to pendingRequests, then execRequest2 runs while the lock is held, and the request is removed if that returns false. RestoreHelper does the same with RestoreMkbRequest using suffix 4 and ImportVmsgRequest using suffix 3. The suffixes carry no meaning that I can tell, so I am dropping them: execRequest, setOnTaskFinishedListener, notifyOnTaskFinished and cancelPauseTransaction.

This is only a rename. Every call site and every comment that names these methods has to move with it, including the class Javadoc and the constructor note in BackupRequest. I am leaving manager-level names like startBackup2, isRequestsEmpty2, removeRequest2 and sendErrorFinishIntent2 for a separate pass. The order stays the same: add the request before execRequest, and remove it on false. Tests should still show that the request is in pendingRequests during execRequest, that it is removed when the constructor rejected the request, and that the listener fires once per finish path.